In DojoCheckEvidence.intent, the fetched payment intent gets copied into a local named `status` and read through that alias everywhere. That makes expressions like `status(status.status)` and `blank(status.status)` read as if they mean three different things. It hides which values come from the intent and which are the derived status string. I want the method to read the intent directly, with unambiguous names. Behaviour must stay the same, and this is part of a wider cleanup of confusing local names.

Right now `intent` opens by assigning its `intent` parameter to a local `DojoPaymentsClient.PaymentIntent status`. Every check after that goes through the alias: the null or blank test that sets `intentRead` to "EMPTY" or "RECEIVED", the id, reference, amount and currency comparisons that set `mismatch`, the mapping into `intentStatus` via the `status(...)` helper, and the loop over `sessions`. The alias adds nothing. It is never reassigned, and it shares the name of the helper method, so `status(status.status)` is hard to parse. The same name also sits close to the `intentStatus` field. This is the same kind of naming fix as the `b`, `seen` and `refs` locals being renamed in other files.

I'll drop the local and use the parameter `intent` directly, not rename the alias to something else, because a second name for the same object is the confusing part. Every comparison keeps its operands and order. That covers the `&&`/`||` precedence noted in the comment, the blank-checkoutId skip, `Math.round(payment.amount * 100.0) != intent.amountMinor`, and `CurrencyProfile.sameSupportedCurrency`. Because the null check still comes first and returns early, dereferencing `intent` later has the same guarding as before. No callers change, since the signature stays the same. Existing tests should still pass unchanged. They should pin down a null intent and one with blank id and status giving "EMPTY", a mismatch returning before `intentStatus` is set, and the last matching session setting `sessionStatus`.